Many camera and file helpers in the camera fragment do nothing useful. They return null, 0 or false no matter what: storage volume lookup, JSON conversion, colour filter pattern mapping, frame timestamps, size filtering, frame-rate checks, logical-zoom detection, encoder format creation, white-balance preset names and camera release. Callers therefore get empty results, wrong sensor patterns or a broken encoder setup. These helpers should return real values from the camera characteristics, the current settings and the app context. The static storage helper also needs to work when the caller has no context to pass.

Today the fragment declares a long run of members in one-line form. `getStorageVolumes` returns null, `toJsonObject` returns null, `cfaIndexFor` and `getCfaPattern` return 0, `detectCfaPattern` and `formatWbPreset` return null, the timestamp getters return 0, the size lists are null, and `matchesFrameRate`, `isMirrored`, `isTimestampTracking` and `usesLogicalZoom` are false. `createFormat` and `getVideoEncoder` return null. `release` returns false and never closes anything. `appContext` is an instance field that the attach path never sets; that path only sets `hostActivity`, `activity` and `resources`. The static `frameRate` starts at 0.

The no-argument `getStorageVolumes()` is static, so it cannot reach an instance field. I am making `appContext` static and filling it in the attach path with `context.getApplicationContext()`. The application context lives as long as the process, so keeping it static does not keep a fragment or activity alive. The overload then passes it to the `Context` version. That version asks the `StorageManager` for its volumes and splits them into "primary" and "secondary" lists using `isPrimary()`. Because the field moves, its old declaration goes away. `targetBitrate`, `frameRate` and `encoderA` also move up next to the new code. I am giving `frameRate` a default of 30 instead of 0. Other readers of `frameRate` will now see 30 before anything sets it, and I still need to check them.

For the colour filter, I map the names RGGB, GRBG, GBRG and BGGR to the camera2 arrangement constants. The match ignores case and uses the root locale, and null or unknown names give -1. `getCfaPattern` turns a -1 into the camera's own `colorFilter`, or 0 if that is missing. `detectCfaPattern` goes the other way, from `colorFilter` to a name, and falls back to the supplied value or "RGGB". `toJsonObject` accepts a `JSONObject`, a `Map` or a JSON string; a `JSONException` gives null, not a thrown exception.

For the size helpers, I filter `sizesAll` and sort largest area first. The aspect check cross-multiplies in `long` so that large sizes cannot overflow. `matchesFrameRate` compares the SurfaceTexture minimum frame duration with one second divided by fps. It returns false when there is no stream map, when fps is null or not positive, or when the map throws `IllegalArgumentException` for a size it does not know. `usesLogicalZoom` needs API 30 and a non-null zoom ratio range. `createFormat` chooses AVC when `codecName` is "avc" and HEVC otherwise. It uses the video size, with a 1920×1080 default, or the preview size for the secondary stream. The bit rate defaults to 50,000,000 and the frame rate to 30 when the settings hold nothing positive.

The rest is small. `isMirrored` follows `frontFacing`. The timestamps come from `SENSOR_TIMESTAMP`, with null read as 0. `takeDroppedFrameCount` returns the counter and sets it back to zero. `formatWbPreset` searches `presetStore` for a string record that starts with "id|" and takes the second field as the name. If nothing matches it returns "WB " followed by the id. `release` notes whether `cameraDevice` was open, calls `closeCamera`, and returns that. I could have spread this logic among the callers, but keeping these names and signatures means no caller has to change.

Tests should cover these points. Every pattern name maps to the right constant in both directions, in any case, and an unknown name falls back correctly. `toJsonObject` handles bad JSON by returning null. The size lists keep only fitting sizes, or only same-aspect sizes, and sort them largest first. `matchesFrameRate` rejects zero or null fps. `createFormat` uses its defaults when the bit rate and frame rate are unset. `release` reports correctly whether a camera was open.